The SIM selection adapter, like several other call-related classes, repeats type casts that Kotlin already knows are unnecessary. In the dialog binding code the same `owner as SimSelectionDialog` cast appears over and over in one expression, and the list item read on Android 13 and later is cast to `ImsSimSelectionData` when it probably already has that type. These casts fill the build with "no cast needed" warnings and make the binding logic hard to read. I want them removed and the code easier to follow. The dialogs must look and behave exactly as they do now.

The adapter binds rows for two owners. When the owner is a `RecordedMessageDialogFragment`, it reads the `ImsSimSelectionData` for the row from the fragment's arguments. On TIRAMISU and later that goes through `BundleParcelReader.getSimSelectionItems`, and the indexed result is then cast to `ImsSimSelectionData`. When the owner is a `SimSelectionDialog`, the code sets the SIM icon, the SIM name and the phone number. There are two cases. If `count == 1` and SIM 2 is the only SIM that can make video calls, the single row shows SIM 2. Otherwise position 0 maps to SIM 0 and position 1 to SIM 1. In every one of these statements `owner` is cast to `SimSelectionDialog` again before `requireContext()`, `simModel`, `zenreRoModel` and `imsModel` are reached.

That repetition is what causes the warnings. Once `owner as SimSelectionDialog` has been evaluated, Kotlin smart-casts `owner` for the rest of that scope, so every later cast is flagged as redundant. The fix is to keep the first cast in each scope and drop the others. In the single-SIM-2 case the first cast sits in the `if` condition next to `isSim2VtEnabled`, so the whole body is covered. In the two `when` branches, the first cast is the `requireContext()` call inside `image.setImageDrawable`, and the statements after it use plain `owner`.

I could add a local `val dialog = owner as SimSelectionDialog` instead. That reads a bit more explicitly, but it would change more lines than needed, and the rest of this cleanup across other files relies on smart casts too. I want this one to match. The smart cast only works if `owner` is a stable value, such as a `val` without a custom getter. I need to confirm that, although the compiler will reject the code if it is not.

I am keeping the inner `simModel!! as SimModel` and `zenreRoModel!! as TelephonyModel` casts. These properties are probably declared with a broader interface type, so the casts may still be needed. I only remove casts the compiler itself reports as redundant.

The TIRAMISU branch needs care. Dropping `as ImsSimSelectionData` is only correct if `getSimSelectionItems` already returns a list typed as `ImsSimSelectionData`, which I still need to check. If it returned a wider element type, the `if` expression would settle on a common supertype, and `imsSimSelectionData` would silently change type. Later uses would then fail to compile, not misbehave at runtime, so a clean build confirms it. The older-API branch, which uses `getParcelableArrayList<ImsSimSelectionData>`, stays as it is.

The other files in this cleanup need the same treatment. Redundant `SimModel`, `TelephonyModel`, `ImsUiManager` and `CmcSettingManager` casts get removed wherever an earlier cast or the declared type already gives the compiler the type. Nothing here should change at runtime. The checks worth having are that the module compiles without the redundant-cast warnings and that the existing behaviour is pinned down. That covers a single-row dialog that shows SIM 2's icon, name and number when only SIM 2 supports video. It covers a two-row dialog that shows SIM 0 and SIM 1 in order. It also covers the phone number falling back from the telephony model to the IMS registration number and then to an empty string. The recorded-message list item must still resolve correctly on both sides of the API-level check.